The exit dialog in the chat room wraps each Firestore document reference in a mutable holder object before passing it to the transaction helpers that clear the "currently viewing" field and remove the user from the partner's chat list. The holder adds noise, needs `.element!!` unwrapping everywhere, and makes the helpers hard to read or reuse. I want these steps to work on plain document references. Leaving a room must behave exactly as it does now, and the existing static entry points must keep their signatures for any callers that use them.

When the user confirms "나가기", `ExitDialogHandler` builds a `Ref.ObjectRef<DocumentReference?>`, sets its `element` to the partner's `user` document, and runs a transaction through `removeFromChatlist`. That helper reads a `UserDTO`, removes `fragment.crId` from `chatlist` and writes it back. `leaveRoom` does the same thing for the current user's `userdata` document through `clearChatView`, which blanks `view`. Both helpers live in the companion as `@JvmStatic` functions that take the holder and unwrap it with `tschatDoc.element!!` on every access. `clearChatViewAlt` is only a second name for `clearChatView`. It is unclear why the holder form was chosen. A document reference never gets reassigned after creation, so a plain local works just as well.

I want the core logic to take a `DocumentReference?` directly. I don't want to delete the holder-taking `@JvmStatic` functions, though. They are public, and other helper classes or Java code may call them by these exact signatures. That needs a look across the project before anything is removed. So I put the real work in private companion overloads that take `DocumentReference?`, and I turn the public `clearChatView`, `clearChatViewAlt` and `removeFromChatlist` into one-line delegates that pass `element` through. `clearChatViewAlt` then stops chaining through the other public wrapper and goes straight to the private implementation. Inside the class, the call sites just pass their local reference. Kotlin lets the outer class reach private companion members, and because the argument type is `DocumentReference?`, overload resolution picks the private version and not the holder one.

I could instead turn the helpers into private instance methods and drop the companion overloads. That would break the static names that other code may depend on. Sibling fragments such as `UserProfileFragment` and `SearchFragment` are getting the same treatment, with plain references inside and static entries kept. Keeping this file in line with them is worth the small duplication.

The null handling has to match. Today a missing `firestore` means `runTransaction` never runs because of the `?.` chain, and a null reference inside the helper throws at `!!`. The new helpers keep `tsDoc!!` on the first `transaction.get`, and the smart cast then covers the following `transaction.set`, so the failure point stays where it was. The `!!` on `toObject(...)` and on `fragment.crId` stay as they are, so a missing document or user id fails the same way as before. I am not changing how the write happens either: `transaction.set` still replaces the whole document with the modified DTO.

While I'm in the file, I'm aliasing the `AskDTO` import as `AskDto` and using that at the construction site, to match the aliasing `UserProfileFragment` and `SearchFragment` are adopting. The class itself doesn't change, so the `ask` record gets its fields exactly as before.

A test should pin down both helpers through both entry points. With a fake transaction returning a `UserdataDTO` that has a non-empty `view`, the plain and holder versions of `clearChatView` and `clearChatViewAlt` should all write back the same DTO with `view` set to "". For `removeFromChatlist`, a `UserDTO` whose `chatlist` contains `crId` should come back without it, and other entries should be untouched. Each call should also return the same transaction it was given.